Lightweight polylines read from DWG files come out with wrong vertices. The raw-double layout is applied from R2007 on, and the delta-compressed layout to everything before that. In fact R13 and R14 store raw doubles, and later releases store deltas. The version check needs to match the real format so that polyline geometry decodes correctly.

Right now `decodeGeometry` asks the reader `isR2007Plus()`. If it is true, every vertex is read as raw doubles. Otherwise the first vertex is read raw and each later coordinate defaults to the previous one, with only the changed low bytes stored. The branch is wired to the wrong release range. R13 and R14 use the plain layout, and the defaulted layout begins with R2000 and continues through the later versions. So both R13–R14 and R2007+ files currently decode through the wrong branch.

I will not flip the branches while keeping the old predicate. Instead I'm renaming the question on `BitInput` to `isR13R14()`, implemented in `ByteArrayBitReader` as `isBetween(R13, R14)`, so the name says exactly what it tests. Every implementer has to follow. `ObjectDataAdapter` currently forwards to `reader.isR2007AndNewer()` and needs to forward to an R13/R14 check on its reader instead, which probably has to exist there. The interface Javadoc and the inline comment need updating too. A test should decode an LWPOLYLINE from an R14 file and from an R2000 or later file and check the vertex coordinates.